The delete-confirmation steps in the request-book and comments tests cast the result of Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before pressing the positive button. The cast adds noise and may draw a redundant-cast warning. The tests should do the same thing without it.

Right now, after the delete item is picked from the latest popup menu and the looper is idled, the test takes `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `android.app.AlertDialog`. It then calls `getButton(BUTTON_POSITIVE).performClick()`. The cast is there, but `getButton` resolves without it. The Robolectric version we build against probably already declares `android.app.AlertDialog` as that method's return type, so the cast is redundant. That fits the need to drop it. I'll confirm the return type before relying on it.

The fix is to drop the cast and chain `.getButton(...)` directly. CommentsTest has the same cast in its delete flow, so I'll change both places the same way. Behaviour doesn't change. The positive button is still clicked, and the polling loop that follows is left as is: it waits for the "e0" error report to be absent and the history adapter to hold one item. No new test is needed. What matters is that both tests still compile and pass with the deletion confirmed.